Several names in the ranking screen code are misleading. The AdManager field on GameScreen is called sceneManager, and the ChildInfo field that holds either a banner slot or an entry's rank is called flickCount. Give these fields names that say what they hold, so readers stop misreading them.

In RankListAdapter.getView, a ChildInfo with no entry is a banner row. Its flickCount picks the AdSlot out of owner.sceneManager.adSlots. For an entry row, the same flickCount is read as the rank, which sets the colour tier. The ChildInfo comment already says the field holds "the banner slot of an inserted row, or the rank of an entry", and the header has 0. Neither name fits. sceneManager is an AdManager and has nothing to do with scenes, and flickCount counts no flicks. I'll rename them to adManager and slotOrRank. Keeping the fields and only adding comments would leave every call site just as confusing.

This is a rename only, so behaviour must not change. The header test slotOrRank != 0 in GameScreen has to keep working. Every reference needs updating: GameScreen itself, RetryTask, AdButtonListener, both ChildInfo constructors, and RankingScreenTest, which checks that row 11 gets slot 1's frameContainer. Other files probably reference these fields too, and the compiler will flag any I miss. While I'm in GameScreen I can also give the local names there clearer names, such as listTop and code. The existing test should pass unchanged apart from the field name.